The system-command parameter class works, but parts of it are hard to follow. The helper that toggles a property's read-only state has a vague name and uses a bare number for the flag bit. The lists of allowed default system commands are named only by the ordinal they belong to, not by the mode they stand for. Some local variable names are terse and reused with different meanings. I want these parts easier to read and maintain, using the framework's named read-only flag, with no change at all to how the class behaves at runtime.

At present the class has a private helper, setPropertyFlag(Property, boolean), which reads the property's flags with getFlags, ORs in or masks out the literal 1, and writes them back with setFlags. Its comment says that bit 1 is the read-only flag, but neither the method name nor the parameter name `on` says so. The device-type logic calls it again and again on `in` and `setAsNetworkSetpoint`. For BTR42SylkDevice, BTR7XSylkDevice and every other device, it decides whether each property is editable and sets the poll interval to cov or sixty. A reader has to keep in mind that `true` means read-only.

My plan is to rename the helper to setReadOnly with a parameter called readOnly, and to replace the literal with Flags.READONLY. That means importing javax.baja.sys.Flags. I could leave the literal and just fix the comment, but the framework already has a named constant for this bit, and using it ties the code to the flag's meaning instead of a number. The behaviour only stays the same if Flags.READONLY is the same bit the literal 1 set now. I expect it is, given the existing comment, but I want to check the constant's value before I depend on it, because any difference would silently change which flag these calls toggle. The helper is private, so renaming it only affects call sites in this class. I update every caller in the device-type block and keep each true/false argument as it is.

In the write path, the local called `sylk` holds a BISylkContainer and `dev` holds a BSylkDevice. The device-type method elsewhere in the class already uses the name `sylkDevice`, so I rename these two to sylkContainer and sylkDevice. That makes the names consistent and tells the container apart from the device. The calls stay the same: getSylkContainer, getSylkDeviceFromSylkParam, isSylkDeviceNullOrNotAssigned and writeSylkPVID all receive the same values. The early returns when the container is null or the device is null or unassigned are unchanged.

The validation switch handles cases 1 to 4. Each case checks the default system command's ordinal against a static array called allowedForOrdinal1 through allowedForOrdinal4. Those names only repeat the case label. From the contents I read cases 1 to 4 as heat, cool, heat/cool, and heat/cool with emergency heat, so I rename the arrays allowedDefaultsForHeat, allowedDefaultsForCool, allowedDefaultsForHeatCool and allowedDefaultsForHeatCoolEmergencyHeat. I should confirm that this mapping matches the configuration enum the switch reads, so the names don't mislead. The array contents stay exactly as they are: {1,3}, {1,4}, {1,3,4} and {1,2,3,4}, set up in the same static block. The errorTextKeys table is left alone.

All of these names are private, so no other file should need changes. The slot definitions such as isConfiguredAsSetpoint and TYPE are untouched, so nothing saved or serialized refers to the renamed identifiers.

Since this is meant to change no behaviour, tests should lock in what already happens. For a TR42 device, `in` ends up writable, setAsNetworkSetpoint is true and read-only, and the poll interval is cov. For a TR7X device, `in` is read-only with a sixty interval when setAsNetworkSetpoint is false, and writable with cov when it is true. In both TR7X cases setAsNetworkSetpoint stays writable. For other devices, `in` is writable and the interval follows setAsNetworkSetpoint. A test should also check that turning read-only off clears only that bit and leaves other flags as they were. For validation, each of cases 1 to 4 should accept exactly the ordinals in its array and reject the rest.